Several local variable names in ContentHandler do not match what they hold, which makes the image-display code harder to read than it should be. The variable `dirname` actually holds the full relative path to an image file, including the filename. The variable `layout` holds an ImageView. The variable `mainLayout` is the frame looked up by `R.id.imageWrapper`. Please rename these so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup, so misleading names elsewhere in the app get the same treatment.

Right now the image-loading method in ContentHandler picks a size folder based on `getScreenResolution()`. If both dimensions are at most 720 and 1280 it uses "small". If they are at most 1080 and 1920 it uses "medium". Otherwise it uses "high". It stores that folder name with the filename appended in a variable called `dirname`, so the name is wrong: the value is a file path, not a directory, and it is what gets passed to `ContentLoader.loadImage`. Inside the drawable block, the new ImageView is called `layout`, although it is a view that holds the drawable. In both `clearViews` and the alpha-handling method, the FrameLayout found by `R.id.imageWrapper` is called `mainLayout`. That suggests the activity's root layout when it is only the wrapper for images.

The fix is plain renaming. `dirname` becomes `path`, `layout` becomes `imageView`, and `mainLayout` becomes `imageWrapper`, which matches the resource id. I'll keep the structure as it is, including the if/else chain and the `?.let` blocks that refer to the outer variable instead of `it`. Switching to `it`, or turning the chain into a `when` expression, would be a style change beyond what's asked. Keeping the edit to names only makes it easy to review. All the renames are local to their functions, so nothing outside this file depends on them.

The same cleanup applies in other places. In RustBridge, the `uuid` parameter becomes `deviceId`, including on the external `parsePayload` declaration. That name is only a Kotlin parameter name; the native side probably binds by method name and signature, but I'll check that. JsonData's merge parameters get clearer names, along with their KDoc. In JsonDataArray, the reflected value called `map` is really a list. In MainActivity, `mBluetoothAdapter` is a local, not a member, and `denied` is really a count of permissions.

Since behaviour must not change, there's nothing new to test. The existing behaviour to keep is this: the resolution thresholds choose the same folder, the "Box" aspect still centres the image with wrap-content size, and alpha still applies to every ImageView child of the wrapper. A successful compile plus a quick manual check that images still show is enough.